The offer dialog and the other offer screens read campaign data through accessors whose names describe a recharge record instead. The title comes from the operator, the description from the mobile number, the payout from the operator name, the image URL from the amount, the campaign type from the plan code, and the redirect link from the description. This makes the offer code hard to read and easy to break, because every call site needs a mental translation. The model and its callers should use campaign names that say what each value is, with no change to what the screens show or do.

Right now OfferDialog fills its views from the shared model with mismatched names. It uses getMobileNumber() for the short description, getOperator() for the title, getOperatorName() for the button payout text, getTimestamp() for instructions and getAmount() as the Picasso image URL. It also calls getValidity() and discards the result. When the instruction text is empty, it checks getEmail() against "CPR". In loadOfferUrl it treats getPlanCode() values "APK" and "CPS" as external ACTION_VIEW launches. The click listener passes getDescription() as the URL. The comments explain these mismatches, which shows the names themselves are wrong.

The cause is the model, RechargeTransaction. Its fields are named operator, circle, amount, email, planCode and so on, but the constructor arguments carry campaign data, and the screens treat them that way. I rename the fields and accessors by position so the stored data stays the same. The sixth argument, previously stored as mobileNumber, becomes shortDescription. The twelfth, description, becomes redirectLink. The fourteenth, timestamp, becomes instructions. The last one, note, becomes featureOffer. The counter field retryCount becomes viewType. I could add campaign-named wrapper getters and leave the old fields alone. That would leave two vocabularies side by side, and the recharge names would keep misleading readers, so a straight rename is cleaner. The constructor still ignores four of its arguments. Under the new names those are campCost, timeDuration, appSize and rating.

In this file the edits are purely call-site substitutions. The title now comes from getCampName(), the description from getShortDescription() and the button text from getPayout(). The instruction text comes from getInstructions(), the CPR check uses getCampTypeDisplay(), the image uses getImageUrl() and the external-launch check uses getCampType(). getRedirectLink() replaces getDescription() in the click listener. The stray getValidity() call becomes getCampDescription(), still unused, so behaviour does not change. I update the nearby comments to the new names, including the notes that getCampTypeDisplay() and getCampType() are dereferenced directly. This rename does not alter their null handling.

Other places must move in step. OfferDetailFragment uses the same getters plus the "SHARE" check, and its fetchOperators call becomes sendCampaignCallback. GameListAdapter switches on getRetryCount(), which becomes getViewType(), and loads images from getAmount(), which becomes getImageUrl(). The wallet's referral rows also use this model through the no-argument constructor and setters, so those setters are renamed too: operator, operatorName, email, callbackUrl, token and reference become campName, payout, campTypeDisplay, date, shareText and installStatus. Whatever parses the server response into this model still needs a look. If it maps JSON by field name, such as through a serialization library, the renamed fields could silently stop populating. The class is also Serializable, so renamed fields change its serialized form, and any persisted or bundled instances are worth checking.

A test should build a RechargeTransaction with distinct values in every constructor position. It should then assert that each renamed getter returns the value from the same position as before, and that the four ignored arguments stay unread. For the dialog, a test with a non-empty image URL, an "APK" or "CPS" campaign type and an empty instruction string should confirm the same external launch, image load and CPR or default instruction text as before.